In DepMenuBloques, the consejo selection helpers take a parameter called `id`. It is really a position that indexes the button, on-image and off-image arrays, not a view or resource id. The name should say what the value is, so no one passes a resource id by mistake.

In `selectConsejo` and `deselectConsejo`, the parameter called `id` is used as an index into `mBtnsConsejos`, `mBtnsConsejosOn` and `mBtnsConsejosOff`. `selectConsejo` also stores it in `mLastConsejo` and reports it through `mListener.menuSubBloqueClick`. That makes it an array position. Calling it `id` is misleading in Android code, where ids are usually `R.id` values, and here the real view id is the array element passed to `findViewById`. I rename it `pos` in both methods and leave the bodies alone. This is part of a wider clean-up of unclear names in related classes, such as `pres` becoming `idImagen` and `file01` becoming `savedFile` or `folder`.

The behaviour stays the same: the same array lookups, the same stored value and the same listener call. The parameter is local, so callers need no change. The only check needed is that the code compiles. Existing tests of menu selection should still pass unchanged, and no new test is needed.